CameraResponse exposes several duplicate accessors that all read or write the same fields under different names. Callers use them inconsistently, which makes the class harder to read and maintain. Each field should have a single getter and setter, and every caller should use that pair.

Today CameraResponse has getString, getStringValue and getCheckString, and all three return the same string field. getMap and getCmdStatusMap both return statusMap. setCmdStatusMap, setFileList, setIndexList and setNameList only forward to setStatusMap, setFiles, setIndexes and setNames. Callers in CameraCommandClient use getStringValue after the code check. NetworkCommandClient and ConnectHelper use getCheckString to get the value passed to CryptUtil.check. I'll keep one canonical name for each field: getString, getMap, setStatusMap, setFiles, setIndexes and setNames. I'll delete the rest rather than mark them deprecated, since they add nothing.

Behaviour does not change, because every alias returned or set the same field. Every caller has to be moved over. That includes parseResponse, which probably calls the removed set*List and setCmdStatusMap methods and still needs a look. getCmdStatusMap users may also exist elsewhere. The compiler will flag anything I miss. A test should check that parseResponse still fills the string, map, files, indexes and names for sample replies.